The positional predicate classes (first, last, not-last, index) are hard to read and easy to get wrong. The boolean they carry is called `reverse`, but it is true when the step is a primary expression whose nodes come back in document order. The eval-order logic compares against bare integers like 0 and 3, and the parameter is called `pos` although it is an input order, not a position. I want names that say what the values mean, matching the sibling operators. Behaviour must stay exactly the same, because these paths decide whether positional results are taken in document order.

Today each nested predicate in PositionalPredicate (NotLastPredicate, LastPredicate, FirstPredicate, IndexPredicate) stores a final boolean named `reverse`. ContextOperator builds them with `axisType == 0`, which its own comment describes as the primary-expression case, where nodes are passed on in document order. When the flag is set, the code does one of three things. NotLastPredicate and LastPredicate call `evalVisitorOrdered(..., true)`. FirstPredicate calls `evalVisitor` instead of `selectNodes`. IndexPredicate hands the flag straight to `evalVisitorOrdered` as its third argument. So the flag means "walk in document order", and "reverse" says the opposite. NotLastPredicate's own comment already admits this: "With reverse set, the nodes are passed on in document order".

The eval-order code has the same readability problem. `getEvalOrder(int pos)` checks `pos == 0` and clamps the result with `o > 3 ... o = 3`. LastPredicate's `simplify` checks `getDefaultEvalOrder() <= 3`. The argument is an input order, not a position, and 0 and 3 are order categories. From UnionOperator, I read 0 as the single-node case and 3 as the widest order that still counts as document order. I want the named constants the neighbouring operators use: `SINGLE`, `DO_OH_SET`, `DO_SL_SET`, `DO_DH_SET`, `LIST`. IndexRangeOperator, ContextOperator and UnionOperator are moving to the same vocabulary. IndexedStepOperator's `inclusive` flag has the same meaning as `reverse` here, so it also becomes `ordered`.

I choose a pure rename rather than a restructure. One option is to invert the flag so that `reverse` means what it says, but that would mean flipping every call site and every branch, and that is where a regression would slip in. Another is to pass the axis type down and test it inside each predicate, but that spreads axis knowledge into classes that only need one bit. Calling the field `ordered` fits how it is already passed to `evalVisitorOrdered`, so the flag's value, the ContextOperator call sites and every branch stay exactly as they are.

The edge cases are all about keeping the numbers identical. `SINGLE` has to equal 0 and `DO_OH_SET` has to equal 3. UnionOperator's own comments ("default order 0 to 3", "Case 1 falls through to 6") suggest that is the mapping, but I will check the constant definitions before relying on them. Three comparisons must keep their exact form: the clamp stays "greater than DO_OH_SET, then set to DO_OH_SET", applied only when the flag is set and the input order is SINGLE; the fast-path check stays "at most", not "less than"; and the base class `getEvalOrder` keeps the `operand.getDefaultEvalOrder()` shortcut for the SINGLE input. In LastPredicate I also inline the one-use `SelectionHandler` local into a direct cast call. That is equivalent, because the cast only runs when `fastPath` is true, and `fastPath` already requires `operand2 instanceof SelectionHandler`.

Beyond this file, the paired operators get the same treatment so the terminology matches across the code. IndexedStepOperator takes `ordered`, and ContextOperator names its range bounds `fromPosition` and `toPosition`, dropping the swapped `intervalTo`/`intervalFrom` names. Callers pass the flag by position, so no call site has to change, but I will search for any other references to the `reverse` fields to be sure none exist.

Tests should pin down that nothing changes. `getEvalOrder` on each positional predicate and on IndexedStepOperator should return the same values as before, for single input and for set input, with the flag on and off. Query results matter most for `[1]`, `[last()]`, `[position() != last()]`, `[n]` and position ranges, both on a primary expression with a non-document-order operand and on forward and reverse axis steps. A primary-expression `last()` should still skip the fast path when the flag is set and the default order exceeds DO_OH_SET.